The custom server list cannot be used yet: loading the saved servers, finding a server's row, reordering by drag, deleting a server and testing every server's delay all still end in unimplemented stubs. The list should show all stored servers, keep a dragged order across reloads, remove a deleted server from storage and from the list, and fill in a delay for each server without blocking the screen.

Right now every list operation in MainViewModel (reloadServerList, getPosition, swapServer, removeServer, pingAllTcp) throws a TODO, so the screen fails as soon as it asks for data. Reloading should clear serverList and rebuild it from AppPreferences.INSTANCE.getServerGuids(), pairing each guid with its raw config. A guid whose config is missing gets skipped rather than shown as an empty row. The guids probably come back untyped, so I cast each one to String. I then post -1 on updateListAction, which I take to mean "refresh everything". getPosition is just the index of the matching guid, or -1 when there is none.

For reordering I remove the item at fromPosition and insert it at toPosition, rather than swapping two entries. That is how ItemTouchHelper moves a row, and it stays correct even when the positions are not adjacent. The new guid order is written as JSON to the "MAIN" MMKV store under "ANG_CONFIGS". I still need to confirm that this is the key getServerGuids reads, because otherwise the order will not survive a reload.

Removing a server deletes the stored config and drops the item from the list. I leave the adapter notification to the caller.

The delay test uses PingUtil.ping, which now blocks for up to 3 s per host, so it cannot run on the main thread. I copy the list first so later edits cannot disturb the loop. The loop runs on a plain background thread and skips items that have no proxyOutbound server address. Each result goes to updateTestDelay, including -1 for a host that cannot be reached. One refresh is posted at the end.

Tests should check that reload skips guids without a config, that a move is persisted and comes back after reload, that getPosition returns -1 for an unknown guid, and that remove deletes the server from both the list and storage.